The food DTO does not build. Its imports point to packages with unclear names that the project does not provide, for the Gson SerializedName annotation and for a collection helper. Copying a FoodParameter from outside the class is also impossible. It should compile against real dependencies and be cloneable by callers.

FoodParameter imports SerializedName from ea and CollectionChecks from i2. Neither resolves, so the class and anything using it fail to compile. Many other DTOs have the same problem with ea.c_2. I'll point SerializedName at com.google.gson.annotations. The files that imported ea.c_2 use `as c_2`, so their annotation usages stay untouched. For CollectionChecks I'll add a small utils object with isNotEmpty built on isNullOrEmpty, so existing call sites keep working rather than being rewritten inline.

clone() overrides the protected Cloneable member, and a plain override keeps it protected. Callers outside the class can't copy a FoodParameter, so I'll mark it public override. The body deep-copies categoryModifiers and specialOffers through their own clone(). Those classes probably need public clone too, which is worth checking. A test should confirm that a cloned FoodParameter has independent lists, and that a null categoryModifiers stays null.